The circle list adapter has two problems. When a recycled row has no dynamic to show, it keeps the time and info text from whatever item it showed before, so stale content can appear. Separately, the page count divides the item count by a hard-coded 11 rather than the adapter's actual page size, so paging miscounts.

In the bind path, the branch for items without a dynamic hides headImage and dynamicNameText but does nothing to dynamicTimeText or dynamicInfoText. Because RecyclerView reuses holders, those two views keep the text set when the holder last bound an item that had a dynamic. I'll clear both with empty text in that branch. I'd rather not hide them, since the other branch probably doesn't set them visible again, and that should be checked. A test can bind a holder to an item with a dynamic, rebind it to one without, and assert both texts are empty.

getPageCount returns items.size() / 11, and the literal 11 doesn't match the adapter's paging. I'll divide by the pageSize field instead and update the comment to say so. The division stays integer division, so with pageSize 10, 25 items give 2. A test should pin that value, and also that fewer than pageSize items give 0. pageSize needs to be non-zero to avoid division by zero, which I still need to confirm where it is set.